The PGP write-event procedure-variable type still offers a second way to be built, from a TMethod, alongside the target/method-name/parameter-types form. Nothing appears to need it. The aim is to trim this dead API so the type has one clear way to be created.

Today TSBPGPWriteEvent has two constructors. The one taking an Object target, a method name and a Class[] of parameter types passes them to the FpcBaseProcVarType base. The other takes a TMethod and hands it to super. The TMethod import exists only for that second overload. The same cleanup is going on in sibling types: unused setters, an unused fpcOrdinal helper and unused enum constants are being dropped. This overload is probably part of that leftover surface. Keeping it means one more path to document and keep working without any caller to justify it.

Before I delete it, I still need to search the project for any call of new TSBPGPWriteEvent with a TMethod argument, since the compiler will catch those only in code it builds. The import goes with the constructor. invoke and the reflective constructor stay as they are. A test should build the event through the remaining constructor and check that invoke delivers sender, destination, buffer, offset and count to the target method unchanged.